Tapping Connect sometimes leaves the user stuck on the connect screen. When the interstitial is ready but fails to display, the checking screen never opens. Tapping Connect should always lead to the checking screen exactly once. Leaving the connect screen should also release the ads it loaded.

Today the Connect click handler calls interstitialAd.showAd() when the ad is ready, and otherwise opens CheckingActivity directly. When the ad is shown, navigation waits for onAdHidden. But onAdDisplayFailed is empty. If the ad is ready yet fails to display, no hidden callback follows, so the tap does nothing visible. I'll start CheckingActivity from onAdDisplayFailed, just as onAdHidden does. The two callbacks are alternative outcomes of one show attempt, so a tap still opens the screen once. I'll also update the click-handler comment to name both callbacks.

Separately, onDestroy only calls super. The interstitial and the native ad loader, with any loaded nativeAd, are never released. I'll destroy the interstitial, destroy nativeAd through the loader when it is non-null, then destroy the loader. The same cleanup belongs in CheckingActivity. MainActivity needs the native-ad part. A test should check that a display failure navigates to CheckingActivity.